The review screen's content-rating feature still uses the old binder library, while the rest of the feature is moving to the newer platform binder. The review fragment should compile and wire up against the new binder and the updated renderer dependencies, and behave as it does today.

ReviewFragment imports binder.Binder and builds ContentRating2Render.Deps with a binding argument. The feature's FeatureBinder is moving to platform.Binder2 and to the Intention wish type, so the fragment has to follow or it will not compile. I'm importing platform.Binder2 under the alias Binder. That keeps every existing use of Binder in the fragment as it is, instead of renaming each reference. The renderer's Deps probably now takes a view parameter where it used to take binding. I still need to check that, along with whether FeedbackFormBinding still fits the type that parameter expects.

While I'm in here, I'm making RendererBinderDeps internal, since only the module should build it. Any use from outside the module has to be looked for first. A test should check that the parameters holder still provides a Deps with the lifecycle owner, the view and the fragment manager. It should also check that binding still connects the feature to the renderer as it does today.